The growth trends screen's summary and table code is hard to read and easy to misread. Variables named like dates (startdate_long, enddate_long) actually hold entry ids. Ones named like integers (startdate_int, enddate_int) hold float weight, length or head-circumference readings. The per-row US weight is stored in something called a "diff" although it is a plain weight. The child lookup also carries a cast it does not need. I want the names to say what the values really are, and I want the sibling trends adapters tidied the same way. Displayed numbers, strings and navigation must not change.

The summary block in the growth trends adapter does two passes over journalentry. The first pass records the id of the first and last entry. It uses 999999999 as the "not yet set" value for the first id and 0 as the start for the last. The second pass casts each entry to GrowthEntry. Depending on radio_weight_length_head (3 for weight, 4 for length, 5 for head circumference), it picks the matching measurement for those two ids. It also fills startdate_date and tillDate_date from their start times. Later the difference between the two measurements is divided by day_diff, or by day_diff/7 once day_diff is above 30, to give weight_diff.

The trouble is in the names. startdate_long and enddate_long are entry ids compared against getId(), not dates. startdate_int and enddate_int are declared as float and hold getWeight(), getLength() or getHeadCircumference(), so they are neither dates nor ints. They also sit right next to startdate_date, which really is a date, and that invites mistakes. I'll call them first_entry_id, last_entry_id, first_value and last_value. In the table row code, weight_diff_lbs is the child's current weight truncated to whole pounds, (int)(weight*35.27396F)/16. It is not a difference of anything, so weight_lbs fits. In InfoTableClickListener.onClick, the cast (Child) on children.get(...) is probably redundant because the list is presumably already typed to Child. I'll drop the cast and let the compiler confirm.

I'm keeping this a pure rename and not restructuring the two loops into a single first/last lookup. That refactor would be tempting, but it would mix behaviour risk into what should be a zero-risk readability pass. The sentinel comparison, the branch on radio_weight_length_head, and the integer division day_diff/7 all stay exactly as they are. The existing comments already explain them: day_diff/7 is at least 4 because that branch needs day_diff above 30, and 45 days gives 6 weeks. Those comments should still read correctly with the new names. I'll check that nothing else in the file, such as the later diffofdifference computation, still refers to an old name.

Edge cases only matter here in that they must not shift. With an empty journalentry, neither loop matches, first_value and last_value stay 0, both dates stay "now", and the zero strings are shown as before. With a single entry, the first and last ids are the same entry, so the difference is 0. Because every comparison and assignment keeps its order, these outcomes carry over unchanged.

The same kind of cleanup applies to the neighbouring adapters, so the trends code reads consistently. In the breast-feeding adapter, entries becomes uniqueDates and todaysEntries becomes dayEntries, and a now-unneeded String cast on the sorted list's get goes away. The bottle-feeding daily summing loop uses old_month, month and soap_pojo, but it groups by day via shortStringFromDate, so those become old_day, day and day_sum. Its average lines lose (float) casts that are probably redundant; I need to confirm that duration and amount are already floats there, or the division would change. In pumping, journal_size, inital_log_present and subentry_set become all_entries, entry_count and unique_dates. Each rename has to be applied to every use in its method.

A test should pin the observable output rather than the names. For a fixed set of growth entries, the computed weight_diff and the summary strings for weight, length and head circumference should match under both day_diff up to 30 and above 30. A 4.2 kg row in US mode should still render as 9 lbs, and an empty range should still show the zero strings. The bottle-feeding per-day sums should still combine 120/20 and 90/0 on one day into 210/20. Pumping averages should still fall back to not-applicable with no entries.